Several sampling distributions and test helpers are cluttered with casts that do nothing. Each transaction taken from the weighted databases is cast to `PlainTransaction`, `random.nextInt` results are cast to `int`, and `double` expressions are cast to `double`. The compiler and IDE flag these as unnecessary, and they make the index and intersection logic harder to read. Worse, they suggest the transaction lists hold mixed types when they probably don't. Please remove this noise across the affected classes without changing any sampling behaviour, random draw order or computed values.

In `FrequencySquaredDiscriminativityDistribution`, `getBitSetRepresentations`, `drawSubSet` and the loop that looks for the largest positive transaction all reach transactions the same way. They call `posNegDB.getTransactions()`, `getTransactionsPos()` or `getTransactionsNeg()`, then `get(i)`, wrap the element in `(PlainTransaction)`, and call `getItemsAsBitSet()` or `size()`. The casts are the only reason the file imports `PlainTransaction`. `drawNextState` builds the four indices of a `LabeledOrderedBaseObject` from `random.nextInt(...)`. Three of those calls are wrapped in `(int)` and the second one is not. That inconsistency shows the casts carry no meaning.

The cleanup depends on the element type these accessors return. Before I drop the casts I need to confirm that `PosNegWeightedTransactionDb` and `WeightedTransactionDB` return lists whose elements already expose `getItemsAsBitSet()` and `size()`. If they do, which is probably the case given the warnings, each cast is a no-op at compile time and at run time. If they did not, removing the casts would fail to compile rather than misbehave, so the compiler is the real guard here. `nextInt` returns `int`, so those casts are pure noise.

I could keep the casts, or hide them behind a small helper that fetches a transaction's bit set by list and index. A helper would add a new name and one more level of indirection just to wrap something the type system already guarantees. Deleting the casts keeps the call sites plain and leaves the lists' declared type as the single source of truth. I'm also not touching the surrounding logic. The `-1` sentinel in `getBitSetRepresentations` still yields an empty `TidList`, and the intersection and difference steps in `drawSubSet` keep the same operands.

The same pattern shows up elsewhere, and leaving it half done would be odd. `DiscriminativityDistribution.drawSubSet` casts positive and negative transactions. `CDLiftTester` and `AreaDistribution` cast the first transaction of the state. Each of those files then has an unused `PlainTransaction` import to drop. `FrequencyAreaDistribution` and `FrequencyCubicAreaDistribution` wrap an expression that is already `double` in `(double)`, because `Math.pow` returns `double` and `size()` times it widens. `DistributionSamplesMap` casts `doubleValue()` to `double`. Removing those casts changes nothing in evaluation order or precision.

Edge cases are mostly about preserving behaviour exactly. In `drawNextState`, the four `nextInt` calls must stay in the same order with the same bounds. Then a seeded `Random` produces the same base objects before and after. In the max-size loop, assigning an `int` from `size()` to the `double` `tempValue` is a widening the compiler performs implicitly. The `>=` comparison and the choice of the last index that reaches the maximum therefore stay the same. In `DistributionSamplesMap`, `entry.getValue().doubleValue() / numberOfSamples` is still a floating-point division, because the left operand is `double`.

For verification, the main check is that everything compiles with no unused-import or redundant-cast warnings in these files. Beyond that, a test should pin down equivalence. With a fixed seed, `drawNextState` should return the same indices and weight as before. `getBitSetRepresentations` should give identical `TidList`s for a small hand-built positive/negative database, including the `-1` negative index. `drawSubSet` should produce the same itemsets under a fixed seed. The `computeMeasureValue` examples in the comments give concrete targets: 18 for a 2-item set with support 3 under the squared measure, and 162 under the fourth-power measure.